The multi-purpose action class bundles several unrelated behaviours behind an integer kind and untyped fields: toggling zoom on a picture, marking an export choice row as selected, storing a picked string and closing the picker, and reading a key/value row aloud. Every branch casts its fields back from Any?, and one constructor even stores its arguments swapped to suit a branch. This is hard to read and easy to break. Each of these four behaviours should be its own typed action, with exactly the same visible behaviour as today.

Today MultiActionLambda dispatches on kind and casts firstArg and secondArg to whatever that branch expects. Kind 1 reads a zoom scale and sets it to 1f if it is above 1f, otherwise to 2.5f, and always resets the pan offset to zero. Kind 3 marks the node selected when the current selection equals the branch's value. Kind 4 stores the incoming string and then clears a boolean flag. Kind 5 sets the description to key + ", " + value. The secondary constructor for kind 4 passes state first and source second, because the branch reads the string holder from secondArg. Nothing checks that kind and field types agree, so a wrong pairing only fails at runtime as a cast error.

I am moving each of these into its own small class with typed fields: ZoomToggle, ChoiceSelected, PickAndClose and KeyValueDescription. They use MutableFloatState, MutableState, Offset and the semantics receiver directly. I could keep the when and add typed factory functions, but the casts would stay inside it. Plain inline lambdas at the call sites would also work, but named classes keep the documented behaviour in one place. The swapped constructor goes away entirely, since PickAndClose takes source and state in their natural order. Kinds 0, 2 and 6 stay where they are. I leave comments in the when so readers can find where the moved branches went.

Each caller that builds MultiActionLambda with kind 1, 3, 4 or 5, or uses the kind-4 constructor, probably has to switch to the new class. That still needs a check across the project. I must keep the strict > 1f comparison, so a scale of exactly 1f still jumps to 2.5f. I must also keep the order in PickAndClose, storing the string before clearing the flag. Tests should cover both zoom directions and the zero offset. They should also check that the pick sets the string and the flag to false, that selection is true only on an exact match, and that the description reads "Size, Large" for that pair.